The shared test helper that fills a new declaration's common fields enters an activity code the checks probably do not accept. Fayl tests then cannot save and reopen a declaration. The helper should fill in a valid code so a filled declaration passes the checks.

Right now `fillCommon` picks the first taxpayer lookup entry, sets the three year fields and the first month and section. For the declaration-info part, `azbeyannamebilgileribean`, it sets `ebFaaliyetNovuKodu` to '01110', `ebElaveSayi` to '0' and the first declaration type. The new save-and-reopen test needs `TestApp.save` to return a path rather than null. That only happens if the check step that runs before saving accepts every field. The activity code is probably what gets refused: '01110' likely is not in the list of codes the checks allow. Instead of loosening the checks, I'll change the helper to use '70200'. The checks are product behaviour, and the fixture should follow them.

The refusal test also uses `fillCommon`, with an empty VÖEN. Its message should point only at the VÖEN, so the activity code must not add a second complaint. The tests should pin down three things: the exact saved file path and the saved XML content, that save returns null with a "VÖEN" message when the VÖEN is blank, and that the table toolbar imports a text file into a fixed-row table.